The login screen's banner auto-scroll is handled by a separate LoginBannerHandler class, but that class cannot reach the activity's banner state: pages, current index, pager and paused flag. The banner should rotate again and stop while the user is holding a page.

LoginActivity keeps its banner state in instance fields: pages, currentPage, viewPager, autoScrollHandler, userTouching and pendingAutoScroll. LoginBannerHandler now lives outside the activity. On each tick it checks whether the banner is paused, sets the index to (index + 1) modulo the page count, and moves the pager to that index. It needs static accessors for that state, so I am adding them next to the existing exit code. I name the setter and list getter setCurrentPage and getPages to match the fields, and I update the handler, which still calls setBannerIndex and getBannerList. pauseAutoScroll sets userTouching. advanceBanner only records pendingAutoScroll. resumeAutoScroll hands off to the instance method, which does the restart.

Two things are worth checking. First, the modulo divides by the page count, so an empty pages list needs a look. Second, the other activities that use this accessor pattern may need matching updates. Tests should pin down that with three pages, index 2 wraps to 0. They should also pin down that a paused banner keeps its index and that resumeAutoScroll restarts rotation.